The screen tests attach fragments through two separate helpers. Some use CmcSession.host and others use FragmentHost.show. Fragments are therefore hosted inconsistently, and setup differences can leak between tests. Every fragment test, starting with SupervisorTest, should put its fragment on screen through one shared path.

SupervisorTest logs in with CmcSession.login and then builds its host activity with CmcSession.host(new Main_Supervisor_Fragment()). Other fragment tests, such as TollPlazaFragmentTest and SettingFragmentTest, use FragmentHost.show instead. That gives two ways of attaching a fragment. A fix to how fragments are hosted has to be made twice, and a test can behave differently depending on which helper it happens to use. I'm moving all of them onto one helper in testsupport, FleetScreens.host, which still returns the AppCompatActivity that the tests query with findViewById. I'm also importing Screens in each of these tests alongside it. CmcSession stays for login and await, because those are session concerns and not hosting.

Whether CmcSession.host and FragmentHost can be deleted afterward still needs a look. Other tests probably call them. The migrated tests should pin down that the fragment's view exists right after hosting. SupervisorTest's ViewPager and TabLayout must still be present, and its existing assertions must pass unchanged.